The host-racing code is hard to follow because its types and members carry unclear names. The base racer refers to its owner as lorbeTix_2 and calls members like Xcsik8m_rewatermelon, GnQ1h9J_rewatermelon and JalreVia. Rename them across the racer, its subclasses and the weight manager so the code reads plainly, with behaviour unchanged.

The base racer keeps a callback typed as lorbeTix_2. It reads the host list from Xcsik8m_rewatermelon and fills each Candidate's score and timeout through two unclear calls. When every candidate has finished, it reports back through JalreVia(this). The owner is really WeightManager, which already holds a hosts array and has onStrategyFailure and onStrategyResult entry points. So I point the field and the constructor at WeightManager and use hosts, totalWeight(url), addEntry(url) and onStrategyFailure. The Candidate timeout becomes WeightManager.Entry. I am renaming references, not adding wrappers, because the manager's methods already carry the meaning.

This only holds together if the other files move in step. WeightManager's strategy field and its callbacks need to take RequestRacer. RaceStrategy and HandlerRacer need to extend it and use start, candidates, winner, finished and request. HandlerRacer's calls become setWeight and save. A compile of the whole set is the main check. A test should pin down that a race still reports exactly one result, and that failure is reported once all candidates have finished.